The payment code is scattered across packages. PaymentStateHandler sits in a main-thread utilities package even though only payment screens use it. The router type named PurchaseRouter is also misleading. Both should be grouped and named under the payment area so the flow is easier to find and follow.

SheetClickListener imports PaymentStateHandler from app.mainthread. In the subscription branch it casts checkoutViewModel5.dependencies.router.getValue() to PurchaseRouter and then reaches into its navigator. The same handler import appears in many payment fragments and helpers, and PurchaseFlowController holds the router as a field and takes it as a constructor parameter. The handler belongs with the payment package, and the router is better named PaymentRouter, since it routes the whole payment flow and not only purchases.

This is a move and rename, plus a switch in WebPageFragment from WebPageViewModel's state to CaptchaViewModel's captchaLoader, which changes behaviour. I repoint every import to app.payment.PaymentStateHandler and switch every PurchaseRouter type reference to PaymentRouter. That covers the cast here, the field and constructor in PurchaseFlowController, and the locals in PurchaseResultHandler. I keep the local variable names so the change stays small. Files already inside app.payment are left with a same-package import, which is harmless.

The main risk is a missed reference, including dependency wiring that builds the router. A full compile catches that. Existing payment-navigation tests should still pass unchanged.